The feedback repository names its identifier parameter differently in almost every method: postId, appId, bookmakerId, and one spelled bookmarkerId by mistake. Callers forwarding by name have to remember each spelling, and the typo already needs a warning comment. The methods should use one consistent name for the target id so named calls stay predictable.

Right now SendFeedbackUseCaseImpl forwards to the repository with named arguments that mirror each repository method's own spelling. sendFeedbackAboutApp gets postId, mineFeedbackAboutBookmaker gets bookmarkerId (with a comment warning that the spelling must match), mineFeedbackAboutApp gets appId, and updateFeedbackAboutBookmaker gets bookmakerId. I'm renaming the repository's identifier parameter to a plain id, which probably has to happen in the repository interface and its implementation too; that still needs a look. Because Kotlin matches named arguments by name, every call here has to switch to id or it won't compile. The warning comment about bookmarkerId then has nothing left to warn about.

I could switch to positional arguments instead, but the rating parameters are all Ints and would be easy to swap silently, so I'm keeping named forwarding. feedbackId in the update call keeps its own name. The use case's public parameter names stay as they are, so callers such as CreateReviewViewModel and CreateReviewAppViewModel, which pass postId, don't need to change. A test with a mocked repository should check that each use case method passes its id through unchanged.